In the link-click branch of SwitchLambda (case 20), the clicked annotation is cast to an unclear internal type, `ke4`. Link clicks should work with Compose's public `LinkAnnotation` type, so the handler stays readable and keeps working when the annotations it receives are real `LinkAnnotation` instances.

In case 20 of SwitchLambda, the code takes `holder.a` from an `ho` holder, casts it to `ke4`, and then opens a link through the `g48` uri handler. The comment says only `je4` annotations open a link and that an IllegalArgumentException from opening it is ignored. `ke4` is an unclear name, so the cast hides what the value really is. I'm fairly sure `ke4` is the base link annotation type and `je4` is the URL subtype. If the holder can hold a real `LinkAnnotation`, the cast to `ke4` would probably fail at runtime.

I'll import `androidx.compose.ui.text.LinkAnnotation` and cast `holder.a` to it. I'm keeping the cast rather than adding a type check, because this branch should only ever see link annotations. The later check for `je4` and the IllegalArgumentException handling probably need a look too, to see whether they should test for `LinkAnnotation.Url`. Whatever produces `holder.a` also needs checking, to confirm it stores `LinkAnnotation` values. A test should show that clicking a URL annotation calls the uri handler, and that a clickable annotation that isn't a URL neither crashes nor opens a link.